The compass overlay class is hard to read and maintain. Colors are written as raw signed integers such as -65281 and -7829368, and the touch handler compares the action against a bare 2. Several names mislead: the flag behind the options-menu getter and setter is just called "enabled", the method that draws the destination-pointing arrow is called a north arrow, and the north/south needle is called a center marker. There are also leftover temporaries and a pointless cast. I want the class cleaned up so the intent is obvious, with no change in behavior or appearance.

Right now the overlay sets every paint color from a magic integer. Some have a trailing comment like "// Black" and most have none. linePaint uses -65281, textPaint -16777216, boxFillPaint and fillPaint -1, and boxStrokePaint and strokePaint -7829368. onTouchEvent checks getAction() == 2 and needs a comment to say that 2 means ACTION_MOVE. Nothing here is broken. The problem is that a reader has to decode ARGB values and event codes in their head, and the naming points the wrong way.

For the colors I'll import android.graphics.Color and use the named constants: MAGENTA for -65281, BLACK for -16777216, WHITE for -1, GRAY for -7829368. Each has exactly that int value, so rendering is unchanged. The existing comment stresses that setColor resets alpha, so setAlpha has to come after it. Swapping the argument keeps the setColor/setAlpha order as it is, so the alpha values 200 and 220 still take effect. I'll drop the "// Black" and "// White" comments because the constant names now say it. In onTouchEvent I'll compare against MotionEvent.ACTION_MOVE and trim the comment. I'm keeping getAction() rather than switching to getActionMasked(). That switch would match multi-pointer moves the same way, so it would add nothing here.

Then the names. The boolean read by isOptionsMenuEnabled and written by setOptionsMenuEnabled is called enabled. That reads like it controls the whole overlay, so I'll rename it optionsMenuEnabled. drawNorthArrow is only called when showDistance is true, and the comment there says the arrow replaces the needle to point at the destination. So drawDestinationArrow is accurate. drawCenterMarker draws northPath, southPath and a small center circle, which is the needle, so drawNeedle fits. In polarPoint, angle2 becomes radians. All of these are private, and the options-menu methods keep their public names, so no other file should need touching. I'll still grep for any reflective or subclass use of those private names.

Next, the small redundancies. In the distance box, a local Rect rect is assigned this.boxRect twice just to adjust right and top. Writing this.boxRect.right and this.boxRect.top directly gives identical arithmetic with less noise. In the draw path, baseBearing only copies correctedBearing, so I'll use correctedBearing directly in the subtraction with bearingTo. The call drawCompass(canvas, correctedBearing, false, (Float) null) casts null to Float. If the parameter is a Float, a plain null resolves the same. I need to confirm drawCompass has no overload where a bare null would become ambiguous. If one existed, the compiler would reject it rather than silently pick the wrong one.

I considered extracting the duplicated white-fill and gray-stroke paints in drawCompassRing into fields, since boxFillPaint and boxStrokePaint already hold the same settings. Allocating Paints per draw is wasteful. But sharing them would couple the two and change allocation behavior. That is a separate change, so I'll leave it and keep this one purely cosmetic.

Because behavior must not move, a test should pin the observable outputs. That means the paint colors and alphas after construction, the polarPoint examples in its comment (radius 20 at (25,25) gives (25,5) for 0 and (45,25) for 90), and the box geometry from the comment: density 2, width 1080, text 100 px wide gives right 1042 and left 902. It should also check that an ACTION_MOVE touch stops following while other actions do not, and that setOptionsMenuEnabled round-trips through isOptionsMenuEnabled.